When "custom" is the selected period but the start or end date has not been set, the expense list and the PDF export do not get a usable date range. In that case both should fall back to the last 7 days. The PDF heading should describe the same period as the rows it contains, so the export matches the on-screen list.

Today `fetchRecords` passes `periodGroup` straight to `getPeriodDates` and hands the resolved dates to the loader. For `group_by_custom` with a blank `startDate` or `endDate`, it probably resolves to missing or unusable bounds, and the query breaks or returns nothing meaningful. I'll choose the key inside `fetchRecords`. When the group is custom and either date is blank (checked with `FormHelper.isBlank`), I'll use `group_by_7_days`; otherwise I'll keep `periodGroup`. Because the list and the PDF both go through `fetchRecords`, one check covers both. I'm not putting the fallback inside `getPeriodDates`, because other callers may depend on its current behaviour, and that still needs a look.

In the PDF routine I'll call `fetchRecords` before the heading is built, not after the column titles. That way whatever the query resolves is in place before `getPeriodTitle` runs. Whether `getPeriodTitle` actually reads anything `fetchRecords` sets still needs checking, because the resolved dates are locals. If it doesn't, the heading may still show the blank custom dates. When a search is active, `PERIOD` stays empty, as before. Tests should cover three cases: custom with only one date blank, custom with both dates set (no fallback), and a PDF whose rows match the list.